RemoteAlarmAccessService fails to start because it subscribes to the alarm service's notifications through the MBean server by name. At that point the alarm service is injected and started but not yet registered there. The service should still receive alarm notifications and start cleanly.

Right now startService calls getServer().addNotificationListener with mAlarmService.getServiceName(). That means the MBean server has to find the alarm service under that name. The alarm service is injected and started before this service starts, but it is not yet registered in the MBean server. So the lookup fails and startService throws. Waiting for registration or reordering startup would tie this service to the container's registration timing. Since I already hold the injected mAlarmService reference, I can register this listener on that object directly with a null filter and null handback, just as before. That avoids the server lookup altogether.

stopService must match that. It should call mAlarmService.removeNotificationListener(this) before super.stopService(), in the same order as now. Otherwise removal would hit the same name lookup or miss the listener. This probably relies on the alarm service type exposing add and remove methods, which needs a check. A test should start this service against an alarm service that is started but not registered, check that a notification emitted by the alarm service reaches this listener, and check that after stop no further notifications arrive.